Tapping the installment limit action on the home screen opens the wrong link, or none, for the limit object the auth view model supplies. That object has only one page URL and no cabinet URL. The button should always open that page, so users reach the installment screen.

Today the click handler picks the link itself. If the limit has an available amount, or its limitStatus equals "HAS_OVERDUE", and cydatoCabinetUrl is non-null, it uses the cabinet URL. Otherwise it falls back to cydatoUrl. That logic assumes a limit model with two URL fields, a hasAvailableLimit flag and a status string. The limit the view model actually loads, installment.model.CydatoLimit, carries a single page URL and no separate cabinet URL. So the choice between cabinet and plain page means nothing for it.

I'll drop the branching and pass cydatoLimit.getWebViewUrl() straight to the analytics tracker's accept, just as the old code passed the chosen link. I'm not moving the old status rule into the handler, because that model has no second URL to choose. The cydatoOpened flag and the button-click tracking event stay as they are. I still need to check that the cydatoLimit reaching this branch is that CydatoLimit type. A test should tap the action with any limit state and assert that the URL handed to the tracker is the limit's web view URL.